The Kotlin screens around contract signing, renewal and house details produce a steady stream of compiler warnings about redundant casts and about variables that only alias another value or are used once. The noise buries warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter and the code reads plainly, with no change in what any screen does: the pickers, the fee display, coupon selection and the payment-method list must behave exactly as before.

In SignContractFragment, several spots are flagged. The picker builder wraps a DefaultDataProvider and casts it to LinkagePicker.DataProvider even though it already is one. setFee copies fee_ll into a local ll_fee just to set its visibility. The coupon result handler casts getParcelableExtra<CouponData>("common_key") to CouponData, when the type argument already gives that type, and stores it in a variable named get, which reads badly. showPayWay builds the "押%s付%s" string into a temporary s only to add it to the list. The same pattern shows up elsewhere, such as casts of activity to Activity or Context, and a duplicate detail1 alias.

I'll drop each redundant cast, use fee_ll directly, rename the coupon variable to coupon, and add the formatted string straight to the list. I'm not reshaping the logic: the promotion fields, the cell text and the getFee() call stay in the same order, and the fee label text doesn't change.

One edge case needs care. getParcelableExtra comes from Java, so without the cast the value is probably a platform type. If "common_key" is ever missing, the first field access still fails, just with a null-pointer error rather than a failed cast. That isn't a new failure. A quick check should confirm that picking a coupon still fills in promotion_amount, promotion_id and the cell name and re-requests the fee. It should also confirm that the payment picker still lists entries like 押1付3.